When these hand-written protobuf codecs parse a nested message such as an AccountID inside a CryptoAllowance, the parser's settings are not carried into the nested parse. The unknown-fields setting and the size limit are dropped. Nested messages should parse under the same settings as the outer message so that behaviour stays consistent at every depth.

Right now, each nested field is read the same way. The codec narrows the input limit to startPos plus the declared length. It then calls the nested type's PROTOBUF.parse with only input, strictMode and maxDepth - 1, and afterwards checks that the position ends exactly at the narrowed limit. The outer parse already has parseUnknownFields and maxSize in scope, because these same sites are about to pass them. They are simply lost at the boundary, so the nested message falls back to whatever the shorter overload does. That probably means unknown fields in an embedded AccountID behave differently from those in the outer message, and the size limit is not applied below the top level.

The fix is to call the longer parse overload with parseUnknownFields, maxDepth - 1 and maxSize. I will not keep the short call and try to adjust defaults afterwards. The limit narrowing and the exact-length checks stay as they are. The same pattern appears across many codecs: ProxyStaker, NodeAddress (for both AccountID and ServiceEndpoint), CryptoDeleteTransactionBody, TokenWipeAccountTransactionBody, CryptoGetInfoQuery and others. All of them need the same edit so that none is missed. Tests should parse a nested AccountID carrying an unknown field, with parseUnknownFields set both ways, and confirm the inner message follows the setting. They should also confirm that a small maxSize is honoured by the nested parse.